If a user leaves the stockholder login screen while the login request is still running, for example by switching away, the answer that arrives in the meantime is lost. When they come back they are stuck on the login screen instead of landing logged in on the home screen. The answer should still be handled.

Today StockholderLoginActivity registers its LOGIN_STATUS and API_RESPONSE_CODE_FAILED receivers in onResume and unregisters them in onStop. Any broadcast sent while the screen is stopped, such as a login answer that finishes in the background, is dropped. Nothing replays it on restart. I'll move registration into onCreate, after findViews, and unregistration into onDestroy, ahead of clearing mContext and the views. That keeps the receivers alive for the activity's whole life.

Living longer has a side effect. The failure receiver now also hears failures meant for the password screen that sits above this one. A failure only belongs to this screen while a login is in flight, and during that time bt_login has no click listener. So I'll return early when bt_login already has listeners. That guard probably needs checking against the success path as well.

The test should hold the AsyncTask, pause and stop the login activity, then release the task. After restart, resume and settle, it should assert that the user is logged in on the home screen as 林大同.